When inserting picked images into the post editor, the value that says whether an image lands directly in the focused row or one row further down has two unclear names. The caller calls it `position`, though it is really a 0-or-1 shift and not a list position. `fillPickedImages` calls it `sta`, which says nothing. This makes the index arithmetic for inserting rows and notifying the adapter hard to follow and easy to get wrong. Please give it one clear, consistent name in both places, with matching comments, and keep the behaviour exactly as it is.

The empty-edit-box branch works out where the picked images go. It starts a local at 0. If the previous paragraph in `contentModels` is an image, it inserts a blank text model at `focusedPosition` and sets the local to 1. Then it calls `fillPickedImages(focusedPosition, position, data)` and notifies the adapter of `position + 1 + insertedCount` inserted items starting at `focusedPosition + headerCount + 1`. Inside `fillPickedImages` the same value arrives as `sta`. It is added to every index the method touches: the row it turns into an image, the null text row after it, and the image and blank-text pair it adds for each further pick.

The trouble is naming. In the caller, `position` sits beside `focusedPosition`, `headerCount` and adapter positions, so it reads like an index into the list. It is only a shift of 0 or 1. The existing comment has to explain that "position is an offset", which shows the name does not carry its own meaning. In the callee, `sta` is opaque. A reader has to trace the call to learn it is the same shift. Two names for one concept across a call boundary is how off-by-one mistakes creep into this kind of arithmetic.

I will call it `offset` in both places: the local in the caller and the parameter of `fillPickedImages`. Every use inside the method changes with it, including the indices in the loop over the remaining picks and the value passed to `setPostiion`. I will shorten the caller's comment so it no longer has to apologise for the name. I will update the method's comment so it says the first image goes into the row at `focusedPosition + offset`. I considered making it a boolean such as "inserted a spacer row", but it feeds straight into addition in about a dozen index expressions. A boolean would force conversions everywhere, so keeping it an int named `offset` is the least disruptive choice. I am not renaming `setPostiion` here. It is a model method, and changing it would reach into other code that needs its own look.

This is purely a rename, so behaviour must not move. The things to check are that no use is missed and that the new name collides with nothing in scope. Neither the enclosing handler nor `fillPickedImages` appears to declare another `offset`, but I will confirm that when compiling. The anonymous `ResultCallback` classes inside the method do not reference the value, so effective-finality does not matter here.

Nothing outside this file calls `fillPickedImages` with a named argument; Java passes it by position anyway. So no other code has to change. The `selectIndex == 0` branch and the other insertion paths reset `insertedCount` themselves and do not use this value, so they stay as they are.

A test should pin down the row arithmetic the rename must preserve. With three picks and an empty focused box after a text paragraph, five rows should be added and `insertedCount` should end at 4, giving an insert range of 5. With the previous paragraph an image, one extra blank row should come first, and the first image should sit one index later. Running this before and after the rename should show the indices and adapter ranges are identical.